In the text-mode danmaku list, rows sometimes look wrong after scrolling. A recycled row can show the character split, or keep the container height, that was measured for the item it showed earlier, until the new measurement arrives. The separator lines are also off. When an item is both first and last, only its top split is hidden. Flipping one flag can leave the other separator hidden from an earlier binding. Each row should show only state that belongs to its own item, so the list reads correctly while scrolling.

The binding method that takes data2 reads the holder's `split` field to decide whether `characterSplit` is visible. That field still holds whatever an earlier posted measurement on this holder set, so a reused holder starts out with the previous item's answer. The container height has the same problem. The posted measurement sets it again later, but until then the old size stays. My plan is to clear both at the start of the bind. I reset `split` to false and put back the container's layout params that I capture in the constructor. The posted measurement for data2 then sets the real values. I still need to check how that measurement changes the height. If it edits the same LayoutParams object in place rather than assigning a new one, setting the saved object back would not undo the height. In that case I need to keep the original height separately.

In `render`, the top/bottom chain only ever sets the split it hides. With `top` true, `mSplitBottom` keeps whatever visibility it had before. With `bottom` true, `mSplitTop` does too. On a recycled view that leaves stale GONE separators, and an item with both flags set keeps its bottom split. I want each branch to set both splits, so that each flag hides only its own split. I keep the existing if/else shape rather than rewriting it as two independent assignments.

A test should cover these cases. Bind a holder after an item that set `split` and a custom height, and check that the split is hidden and the original params are back before the measurement runs. Also render with top and bottom both true, then each alone, on the same holder, and check both split visibilities every time.